The database table classes in the provider package have meaningless names (TableSchemaA, TableSchemaB, TableSchemaD), so readers have to open each one to find out which table it manages. Give them names that say what they hold: the include/exclude folders, recent history and search history. Callers and tests should keep compiling and behaving exactly as before.

Each of these classes is a lazily created singleton that creates, upgrades and downgrades one table. The doc comments already say which table: TableSchemaA covers incexc, TableSchemaB covers recenthistory and TableSchemaD covers searchhistory. The names hide that, so MusicDatabaseHelper's onCreate/onUpgrade/onDowngrade read as an opaque list. I'm renaming the classes after their tables to IncludeExcludeTable, RecentHistoryTable and SearchHistoryTable. This is a pure rename: behaviour, the order of calls in the helper and the oldVersion<5 guard all stay the same. Adding aliases or wrappers would leave the bad names around, so I'm not doing that.

Every reference has to follow. That means the helper's calls and comments, MainActivity's refreshLibrary, the RecentPlayStore javadoc, and in this test the import and the IncludeExcludeTable.getInstance().update call. I should also grep for any other references, including string mentions in comments. The existing test already pins behaviour, since it checks the incexc rows through MusicContract.IncludeExclude. It needs no new assertions, only a passing compile.